The music video result screen's view interface is named MusicVideoResultView2. That reads like a leftover copy of the concrete MusicVideoResultView and says nothing about its role as the contract the presenter talks to. The same problem shows up in the bubble module and in several app-component accessors. I want these types named for what they are, consistently across the presenter wiring, so the injection code is easier to follow and harder to misuse.

Today the presenter factory keeps a javax.inject.Provider typed to MusicVideoResultView2. That interface is implemented by the FrameLayout-based MusicVideoResultView and is described as the screen operations the presenter calls. The "2" suffix hides that purpose, and it sits right beside a concrete class with nearly the same name. The interface is being renamed to MusicVideoResultContract, matching the existing BubbleViewContract and BubbleResultContract style. In this factory that means changing the type of the viewProvider field, the constructor parameter and the static create method's parameter. None of the other providers, and none of the argument order, changes. The create method's doc still says its arguments match the constructor's, in the same order, so both signatures have to change together.

The rename goes through everything that names the type. That covers the presenter's field and constructor, the module's field, getView and createPresenter, the view factory's get and create, the component's viewProvider, and the implements clause on MusicVideoResultView. The component's app-component accessors also get names that match their return types, such as musicVideoSource and watchLaterManager. BubbleModule2 becomes BubbleOverlayModule in its generated factories. Anything else still referring to the old names probably needs a look too. The behaviour itself does not change. A test should build the component and check that the presenter is handed the same view instance the module was given.